When the palace page's text check in CityDBListPageTest fails, it only reports "expected true but was false". The failure should show the actual text found on the page, so whoever breaks the content or the lookup can see at once what appeared instead.

At the end of the walk, the test reads the text view's content from the palace page. It then checks that content with assertEquals(true, text.startsWith("میدان پانزده خرداد.")). The comparison is between two booleans, so a failure says only that true was expected and false was found. The text itself never appears in the report. This matters here because the text is Persian and comes from the module's data, so a mismatch could be a changed prefix, a different page or an empty view. To tell which, you need the string.

I'll switch this check to assertTrue with the text as the message. That needs a static import of assertTrue next to assertEquals. The check itself stays the same, so on success the test behaves as before. The same boolean-in-assertEquals pattern appears in the CityRun helper's "service 7 is not in its group" check, so I'll change it there as well.